The sighting report screen talks to the Google Maps library through short, unreadable member names: the fragment implements an interface called `e`, the callback is `a(c)`, the camera is moved with `b_2.a(...)`, and coordinates are read as `location.a` and `location.b`. Nobody can tell what the map code does without guessing, and it breaks whenever the library's internal naming shifts. The screen should use the documented public Maps API for the ready callback, camera moves, markers, map type and tap handling, with no change in behaviour. The rest of the report flow, sending included, should work exactly as it does now.

Today the fragment declares `implements com.google.android.gms.maps.e` and overrides `a(final com.google.android.gms.maps.c googleMap)`. Inside that method it moves the camera to a fixed point at zoom 6.25. When fine location permission is granted, it turns on the my-location layer with `a(true)`, takes a fix, and if the fix is non-null it zooms to 13 at that point, drops a marker there and stores the point in `this.location`. It then sets the map type with `a(4)`, which the comment calls hybrid, and installs a click listener that clears the map, adds a marker at the tapped point and replaces `location`. In setup, `migrationMap.a(this)` registers the fragment, and on send `location.a` and `location.b` are passed to `SightingSubmitter.send`.

The problem is that these single-letter names are unclear and fragile. The comments and the way the values are used tell me what each call means. The interface is the map-ready callback, `c` is `GoogleMap`, and `b_2.a(LatLng, float)` builds a lat/lng-plus-zoom camera update. `model.d().a(latLng)` is a marker options builder with a position, `a()` on the map clears it, and `c.a_2` is the click listener. The `a`/`b` fields on `LatLng` are latitude and longitude. The send order matches that: latitude first, then longitude.

Instead of commenting each cryptic call, I map every one to its public counterpart. `OnMapReadyCallback` and `onMapReady(GoogleMap)` replace the callback. `CameraUpdateFactory.newLatLngZoom` paired with `moveCamera` handles the camera, `setMyLocationEnabled(true)` turns on my-location, and `addMarker(new MarkerOptions().position(...))` adds markers. `setMapType(GoogleMap.MAP_TYPE_HYBRID)` sets the map type, `setOnMapClickListener` with `GoogleMap.OnMapClickListener.onMapClick` handles taps, `clear()` empties the map, `getMapAsync(this)` registers the fragment, and `latitude`/`longitude` read the coordinates. The named constant removes the need for the "hybrid map type" comment. The new imports are `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. Using the public names also keeps the fragment compiling against a normal Play Services dependency.

Behaviour has to stay identical. That means the same initial camera target and zoom, and the same permission check via `ContextCompat.checkSelfPermission`. With no permission, `location` stays null until a tap. A tap still clears every marker, including the GPS one, before adding its own, so only one marker is ever visible. I need to be careful that `moveCamera` is what I use, not an animated move, so the snap matches. I also need to confirm that map type 4 really is hybrid, which the existing comment states.

Other parts of the project probably still call the library the same way. Any layout, manifest key, or build dependency for Play Services that uses the cryptic names or an unusual artifact needs a look. Other fragments or helpers touching `GoogleMap` or `LatLng` fields likely need the same treatment so the build is consistent.

A test should pin down that, after `onMapReady`, the map type is hybrid. With permission and a non-null fix, `location` should equal the fix and one marker should exist. A simulated map click should replace `location` with the tapped point and leave a single marker. On send, the latitude string must come first and the longitude second.